The quiet stream-closing helper lives in a UI utility package, so low-level code such as gzip/Base64 encoding, zip handling and backups depends on the UI layer just to close streams. The helper should be consolidated under the networking utilities, and every caller should use that single location.

GzipBase64 currently imports IoUtils from app.ui.util only to call closeQuietly. It does so in four places. In the compress path, it closes the gzip output stream before reading the byte buffer, because closing writes the trailer. In the decompress path, a finally block closes the gzip input stream, the reader and the buffered reader. The same helper is used across ZipExtractor, ZipWriter, PasswordCsvBackup, BackupManager, FileUtils and IconCache. UrlResourceLoader in app.net.util already offers closeQuietly, so I can point every caller there. That avoids keeping two near-identical helpers or adding a new one.

In this file the work is the import swap plus the four call sites. The ordering has to stay the same, especially closing the gzip stream before reading the buffer. I assume UrlResourceLoader.closeQuietly accepts a plain Closeable and swallows exceptions the way IoUtils did, but that still needs a look. BackupManager passes ZipWriter and ZipExtractor, so it must take Closeable, not just streams. A round-trip test of encoding and decoding a string should pin down that the output still comes out complete and untruncated.